In WakeLockKeys.getWakeLockKey, the parameter is called `str` and the code copies it into a throwaway `str2` before appending it. Readers cannot tell what that argument is for. The method should read clearly, with meaningful names, and produce exactly the same keys as it does now.

Today getWakeLockKey builds a StringBuilder from the process id shifted into the upper 32 bits, ORed with the wake lock's identity hash. It then appends the second argument, or an empty string when TextUtils.isEmpty reports it null or empty. The comments already call that argument "the suffix", but the signature names it `str`, and the extra local `str2` only holds the guarded value for one line. I want to rename the parameter to `suffix` and append the guarded expression directly. That drops the temporary without altering the null-or-empty handling or the key format. This is part of a wider cleanup of generic names like `str`, `j` and `str2`.

Renaming a Java parameter does not affect callers, since arguments are positional, and the @Keep and @RecentlyNonNull annotations stay as they are. A test should pin down three things: an empty suffix gives just the numeric prefix, a null suffix gives the same, and a non-empty suffix is appended verbatim.